Several Compose screens, including the time-schedule list and its loading placeholder, pass bare integer resource IDs to `dimensionResource` for padding, corner radii, icon sizes and card elevation. Those numbers mean nothing to a reader. They also only work as long as the build happens to give each dimension that exact ID. If a dimension is added or removed, the values can silently shift to the wrong size or fail at runtime. Every one of these spots should refer to its dimension by name, so that spacing stays stable across builds. The screens should look exactly as they do now.

Right now `TimeSchedulePlaceholder` and `TimeSchedule` call `dimensionResource` with literal integers such as 2131165375, 2131165370, 2131165364 and 2131165376. They use these for outer padding, the 40.dp label rows, the shimmer placeholder shapes, the card shape and elevation, the thumbnail clip, the arrow icon size, and the paddings around the title, description and avatar. Colors in the same file already go through `R.color` names like `kt_color_1b0` and `kt_color_28`, so dimensions are the odd one out.

The problem is that these literals are resource IDs the build tool assigns, not values the code owns. They resolve correctly only while the generated R class keeps the same numbering. Any change to the set of dimension resources can renumber them. Then a padding could pick up a different dimension, or `dimensionResource` could hit a non-dimension ID and throw. Nothing at compile time would flag it. A reader also cannot tell from 2131165376 that it is the small vertical gap used all over the file.

The fix is to swap each literal for the `R.dimen` name that currently resolves to it. In this file those names are `kt_space_bf`, `kt_space_ba`, `kt_space_b4`, `kt_space_c0`, `kt_space_b7`, `kt_space_b8`, `kt_space_bd`, `kt_space_be`, `kt_space_b3`, `kt_space_92`, `kt_space_5f` and `kt_space_60`. I could instead replace the calls with hard-coded `dp` values, since the file already uses 40.dp, 80.dp and 9.dp in places. But that would throw away whatever qualifiers the dimension resources carry, for example per-screen-size overrides. It would also scatter magic numbers. Keeping `dimensionResource` with a named reference preserves today's resolution behaviour exactly and just makes it checkable by the compiler.

The care point is the mapping itself. Each literal has to map to the resource it resolves to today, not to a name that merely looks right. Several IDs differ by one (2131165375 versus 2131165376, 2131165279 versus 2131165280), and confusing them would quietly change a margin or an elevation. I also leave the non-resource values as they are: the explicit `dp` sizes, `start = 9.dp`, the alpha values, and the `BorderStroke(1.dp, ...)`. Those are already literal dimensions, not IDs.

The same literal-ID pattern exists beyond this file. The header placeholder, `AudioListContainer` and `Download` use identical numbers for the same spacing roles, so they get the same treatment with the same names for consistency. I should search the whole project for any remaining `dimensionResource(` call with a numeric argument, and for other resource helpers fed raw integers. I also need to confirm that every name I use is actually declared in the project's dimension resources. Otherwise the build fails, which is at least loud rather than silent.

For verification, the build compiling proves each name exists. The real guarantee is visual: screenshot tests of `TimeSchedulePlaceholder` and a populated `TimeSchedule`, in both the live and pending states, should match the current rendering pixel for pixel. That covers paddings, the 40.dp rows, corner radii and card elevation. A lint-style check or test that fails on any numeric argument to `dimensionResource` would keep the pattern from creeping back.